The Robolectric test helpers can start activities, but nothing ever closes them. An activity built in one test stays alive into the next, even though a user leaving the app would have ended it. The login-flow tests also need to press back twice on the main screen, which ends in System.exit. Today that call ends the test run itself. Tests need activities torn down after each case, and a way to observe that exit without the JVM quitting.

At present `follow` waits for the expected activity's intent, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no handle to the controller, so the activity is never paused, stopped or destroyed. The shared test base I'm writing needs an `open` that builds activities the same way. I'll pull building into a public `build` that records each `ActivityController` in a list and use it from `follow` as well. A `destroyAll`, called from the base's `@After`, then walks that list in reverse, like a back stack unwinding. It runs pause, stop and destroy on each controller and clears the list. I wrap each teardown in `runCatching`, because an activity that already finished or crashed must not stop the others from being cleaned up or hide the test's real failure. Leftover state still leaks, though: `MainActivity` has to reset `mLastFragment` in `initView`, or a fragment from an earlier instance's FragmentManager gets reused.

For the exit case I could change the app so exiting goes through a hook tests can replace, but I'd rather test the real behaviour. `trapExit` installs a SecurityManager that allows every permission check and throws a dedicated `Exit` from `checkExit`. It restores the previous manager in `finally`. The API is deprecated, so I suppress those warnings. The back-button test should pin down that the first press shows the out_tip toast and the second one raises `Exit`.